Screens across the client branch on the server's run number with bare integers: 1 for success, 11 for an expired login, 12 for a required phone binding. The same literals repeat in many activities, and only scattered comments explain them, so readers have to guess what each case means and a typo would go unnoticed. The wanted outcome is that every such switch names these status codes, defined in one shared place, so their meaning is obvious and consistent. No runtime behaviour should change.

In MyActivity, the profile-loading callback parses Util.getRun_number() and switches on it. Case 1 clears isonRefresh, fills the screen and kicks off messageRed. Case 11 calls UserUtil.userPastDue. Case 12 opens BindPhoneActivity. The shop-address handler switches on the parsed state the same way, using 1 and 11. MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity and MyContributing repeat the same three literals. Nothing ties them together, so the meaning lives only in comments.

I'll add one place in the http package, HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. Every switch references those names. They must be compile-time int constants, or Java won't accept them as case labels; an enum would force rewriting each Integer.parseInt switch, which is more churn than needed. Each affected file needs the import. The remaining case bodies, default branches and the Integer.parseInt calls themselves stay as they are.

One oddity worth keeping in mind is BindPhoneActivity, where 11 shows "手机号码无效" rather than an expired login. I'll still label it LOGIN_CODE, since the numeric value is what matters and behaviour must not shift, though the name reads slightly off there. A test should pin the constant values to 1, 11 and 12. Where practical, it should check that a response carrying each code still reaches the same branch in these activities.